On the virtual card detail screen, each successful data load adds the balance and blocked rows to the payment block again instead of replacing them. After a reload the user sees duplicate rows. Every load should show exactly one set of payment rows that reflects the latest data.

The old doc comment on getPaymentBlock says the problem directly: cardBlock is one instance held for the whole ViewModel. Each call adds the balance row from initialAmount, and the blocked row, to that same instance. A second successful loadData therefore stacks a new set on top of the old one. The fix that fits best is to build a fresh block with CardBlock.init() inside getPaymentBlock, so each call starts empty and returns its own block. The other option is to keep the shared instance and clear it before adding. That still depends on state shared across calls, and it could go wrong if the returned block is kept somewhere. I also need to check whether the cardBlock property is used anywhere else. If it isn't, it can probably be removed.

I am also rewording the comment in the OTP success branch. The fragment closes the OTP dialog on success, so onSuccess is not called and failures go through onFailure. A test should call loadData twice with successful results and check that the payment block holds exactly one balance row and one blocked row.